The start-screen test in StartTest can optionally save a screenshot when the "start" system property is set. The saved start.png should show the whole window as a user sees it, not only what the Compose test API returns for the root node. It also needs to work when the tests run under Robolectric, so the image can be used to check the splash screen.

Today startShowsSplash calls launch(), waits for "Become Happy", and when the start property is "true" it prints the semantics texts. It then writes compose.onRoot(useUnmergedTree = true).captureToImage() as a PNG into start.dir. That capture only covers the Compose root node's content, not the whole window. It also probably relies on pixel-copy support that may not behave well under Robolectric. Drawing the activity's window decorView onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height gives the full window through the ordinary View drawing path.

To do that I need the activity itself. I'll take it from the value launch() returns by calling get() on it. I should still confirm that launch() returns something that exposes the activity. The captureToImage and asAndroidBitmap imports then go away and android.graphics.Canvas comes in. The semantics text dump stays as it is. The decorView must already be laid out, which the earlier waitForText probably ensures; a zero width or height would make createBitmap fail. The test should still pass without the property set, and with it set it should write a non-empty start.png.